When the push video screen's activity is recreated, for example after a configuration change or after the process is restored, the player fragment and the main dialog fragment end up duplicated. The fragment manager brings back the old instances and new ones are then created on top of them. What I want is for the screen to show one player and one main dialog after recreation, reusing what was restored. That keeps the UI consistent and avoids stacked dialogs and wasted resources.

Right now `checkClipboard()` always creates a new `PushVideoFragment`. It copies the intent extras into a fresh Bundle and adds the fragment to `R.id.v_fl_contain`. It also always creates a new `PushVideoMainFragment` and shows it as a DialogFragment tagged with its simple class name. When the activity is recreated, the fragment manager restores the previously attached fragments on its own. If `checkClipboard()` runs again at that point (probably from onCreate, but that needs a look), a second player lands in the container and a second dialog is shown.

The fix is to look up the existing instances first and create new ones only when nothing is found. The player can be found with `findFragmentById(R.id.v_fl_contain)` because it lives in that container. The dialog has no container, so `findFragmentByTag` with the same simple-name tag used in `show()` is the right lookup. In both cases I still assign the found instance to `playFragment` and `mainFragment`, so the rest of the activity keeps working with valid references. I prefer this to checking `savedInstanceState`, because it checks what the manager actually holds instead of guessing from the state bundle. Restored fragments keep their original arguments, so it is fine not to re-copy the extras.

One edge case is the casts: if a different fragment type ever sits in that container, the cast would fail. I should check that nothing else adds fragments there. A test should rotate or recreate the activity and assert that the container holds exactly one player fragment and that exactly one fragment carries the main dialog's tag.